In the personalized mantra list, a card whose mantra has a text colour but no colour code still goes through the tinting branch. That branch builds its tint from the missing colour code, which can break the card or crash the list. Cards should only be tinted when both colour values are present.

In the list adapter, the tinting block is guarded only by checking that `mantraTextColor` is non-empty. Inside, it tints the mutated background of `llRootItem` and the tag badge using `colorCode`. The card background gets "#4D" prepended for about 30% alpha, and the badge gets the same colour at full opacity. If `colorCode` is null or empty while `mantraTextColor` is set, the block builds a colour string from a missing value. Parsing that probably throws, or at best gives a wrong tint. The guard tests one field and the body uses another, so the two can disagree.

The smallest fix is to also require `colorCode` to be non-empty in the same condition. I keep the existing `mantraTextColor` check because it probably also drives something inside the block. I'll update the explanatory comment so it describes both fields. The else path, if one exists, still needs a look to confirm it handles missing `colorCode`. A test should bind a mantra with a text colour and no colour code and check that it does not crash and applies no tint.